The crop screen's callbacks, including the crop view's frame-change listener, are typed with the project's own one-argument listener interface instead of Kotlin's standard one-argument function type. Kotlin-side code and lambda-based callers should be able to plug in directly, without adapters, and behave as before.

Today CropView keeps `cropRectListener` as an `OnItemClickListener`. `onCropRectChanged()` invalidates and then, if the listener is non-null, calls `onItemClick(frameInView())`. Its main implementor, `CropActionFunction`, already extends Kotlin's `Lambda`, and `RenderViewStateFunction` extends `FunctionReference`. Both still implement the custom interface, so `CropFragment` needs `::onItemClick` method references to pass them where a function is expected. I am switching the field type to raw `Function1` and the call to `invoke`, keeping the null check so a missing listener still only triggers a redraw.

I keep it raw rather than `Function1<RectF, Unit>` because the implementors take `Object` and `CropTest` casts the frame itself. The same swap has to happen in `CropFragment.cropListener`, `ClickAction`, both function classes (renaming `onItemClick` to `invoke`), `ActionHandler`, and the test's wrapping listener. Other users of the old interface still need a look. A test should confirm that picking an aspect ratio still pushes the new frame through `cropRectListener`.